Code outside Hilt injection, probably screens or helpers that only hold the Application, cannot get the app-wide orders repository from the application today. The application should hand out the same OrdersRepo singleton the app component manages, so that such code shares one instance instead of creating its own.

BaseApplication already implements several accessor interfaces: HasAppScope, HasAuthorizedScope, AuthorizedScopeHost and DxMarketAppComponent. Its componentManager builds AppComponent from ApplicationModule(this), and generatedComponent() exposes that component. There is nothing yet that hands out the orders repository. Code that only holds a Context can cast the application to a known interface, and this is how it gets the app scope. The natural fix is to follow that same pattern. I add HasOrdersRepo to the implemented interfaces and override ordersRepo by casting generatedComponent() to AppSingletonComponent and calling ordersRepo(). That way callers get the singleton the component owns, and BaseApplication does not keep its own field.

HasOrdersRepo and the ordersRepo() provision method on AppSingletonComponent probably arrive along with this. I need to confirm that the generated component really implements AppSingletonComponent, because otherwise the cast fails at runtime. A test should check that two reads of ordersRepo return the same instance, and that it matches what Hilt injects elsewhere.